BaseActivity carries seven alias methods (initBaseViews, setupContentView, onContentViewSet, setupLayout, setupViews, showOptionsMenu, enterFullScreen) that all just call setupWindow. They clutter the base class and hide which hook is the real one. Screens should use a single, clearly named window-setup hook.

Right now BaseActivity exposes setupWindow plus seven public methods, grouped under the comment "Other names the screens use for the same hook", and each one only delegates to setupWindow. None adds behaviour. Names like showOptionsMenu and enterFullScreen are misleading, because a reader would expect them to touch the options menu or go full screen. Keeping them means every reader has to check that they are all the same thing. So I want to delete all seven and leave setupWindow as the one entry point. I'm not deprecating them first, since the whole point is to stop the aliases being used.

The risk is callers and overrides elsewhere in the project. Any screen that calls one of these names will stop compiling and has to switch to setupWindow. A subclass that overrides one with @Override also breaks at compile time and will show up. A subclass that overrides one without the annotation is quieter: it becomes a plain method that nothing calls, and its behaviour is silently lost. Because of that I need to search the project for all seven names before removing them. showMessage and the rest of BaseActivity stay unchanged. A test should confirm that each screen still gets its window setup applied through setupWindow.